When the WeChat pay info JSON has no "xml" object or cannot be parsed, the payment flow crashes or stalls: the helper activity stays open and the caller's listener never hears back. A malformed payload should close the activity and report a pay error to the listener.

Right now the payInfo string is parsed into a JSONObject and the "xml" object is fetched with optJSONObject. When that key is absent, xmlJson comes back null and the next getString call throws a NullPointerException, which the catch block for JSONException does not handle. Even when a JSONException is caught, for example from a missing "appid", the block only prints the stack trace. The activity stays open and the OnPayListener stored under requestId is never told anything.

I'll switch to getJSONObject("xml") so a missing wrapper raises a JSONException like the other missing fields do, and one catch block covers every malformed-payload case. I prefer that to adding a null check. In the catch I finish the activity, then remove the listener from listenerMap by requestId and call onPayError with the exception message and an empty second argument. I guard on containsKey so a missing entry does not fail. A test should feed a payload with no "xml" key and one with "xml" but a missing field, and check that onPayError fires once and the activity finishes.